The self home screen sends you to the login screen even when an account and password are already saved. Tapping the home button can also trigger its action more than once per tap. Logged-in users should stay on the home screen, and one tap should act once.

Right now checkUser never looks at saved credentials. It always builds the "com.dalrotro.activities.UserLogin" intent, starts it and plays the slide animation, so a returning user lands on login every time. I'll make it return true early when both the "account" and "password" preferences are non-empty. Both must be set, so a half-saved login still goes to the login screen. This probably assumes Preferences.Get returns an empty string rather than null for missing keys, and I need to check that. It's also worth checking that callers treat true as "logged in".

The home button's OnTouchListener calls onHome on every MotionEvent, so a single tap fires it on both down and up, and on any moves in between. I'll filter on ACTION_DOWN and keep returning false. Tests should check that a logged-in user's home screen doesn't start UserLogin, and that a down-then-up tap calls onHome only once.